The lie detail screen still builds its animated footer and its recomposition restart through helper classes that are being folded into shared, general-purpose lambda classes. The screen should use the shared classes so the project keeps compiling, with the footer and restart behaving exactly as now.

Right now the footer content passed to F5.h_2.f is a ToggleFooterLambda built from onPrimaryClick, onSecondaryClick, readyState and a trailing 0. The restart block stored in scope.d is a LieDetailContentRestart, imported from the recompose package, which captures containerColor, details, position, lie, mapExpanded, lastShot, the two click handlers, onMapEvent and changed. Those one-off classes are being merged into shared lambda types: AnimatedVisibilityLambda for the visibility content and composables.ComposeLambdaWrapper for the restart. Neighbouring code is moving the same way. Other screens swap their own lambdas, and the transition helpers now come from androidx.compose.animation.b_2 and use plus. So I repoint this file at the shared types and drop the stale import.

I use the fully qualified name for the wrapper, probably to avoid a clash with another class of the same simple name. The trailing 0 on the footer lambda likely picks which body the shared class runs, so it must stay 0 here, while other callers pass other values. The wrapper also needs the same argument order and the caller's original changed flags, so a re-run repeats this exact call. Tests should pin down two things. A forced recomposition should redraw the same detail content with the same arguments. The footer, shown only while showChrome holds, should still route its primary and secondary clicks correctly.